The backup state accessors on TaskInfo carry names that contradict their meaning: "0" (being created) is isSuccess, "1" (creation failed) is isRunning, and so on. Callers read wrongly, such as polling "running" tasks that actually failed. The accessors should be named for the backup states they test.

TaskInfo exposes five predicates over state: isSuccess for "0", isRunning for "1", isPaused for "2", isCancelled for "3", isFailed for "4". The doc comment already admits the mismatch by glossing each one as creating, create-failed, ready, disabled and syncing. I will rename them to isCreating, isCreateFailed, isUsable, isDisabled and isSyncing and keep the string comparisons exactly as they are. Null or unknown states still match none of them. Renaming is better than adding aliases alongside the old names, because aliases would leave the misleading names available to callers.

Every caller has to be updated. That covers the BackupListAdapter branch chain, the disabled checks in BackUpDeviceSystemActivity, and its helpers, which I rename to hasCreateFailedTask and getCreatingTaskIds so they no longer hide what they test. Doing so exposes that the full 30 s reload runs while any backup has failed creation. I keep that behaviour unchanged and correct its comment to match. The TaskRecord note mentions "paused" and needs the new wording. A test should pin each code "0" to "4" to exactly one predicate, and check that null matches none.